Tests built on the game test base get only the whole captured output as one string. A test that wants to check what the engine told the game has to pick through mixed log text. Tests need a plain way to get just the calls made to one listener or method, in order, so they can assert on them exactly.

Right now gameOutput() returns output.toString(), which is everything written to the captured stream. The interstitial tests want to assert on things like the exact ordered list of onTryLoadAd calls, or how many onLoadAdFailed calls came in. Doing that against one big string means each test would repeat the same splitting and filtering. The calls probably reach the stream as lines that start with "[game] " and go on with "Class.method(arguments)". So I'll replace gameOutput with gameCalls(method), which splits the output on newlines and keeps the lines that start with "[game] " plus the given prefix. It strips the "[game] " tag so the results read as plain call strings.

The match is a prefix match. Passing just "ZenInterstitialAdListener.onLoadAdFailed" gets every failure. Passing the full call with its arguments, empty unit id and error code included, narrows it to one exact call. Order is kept, and the sync strategy test depends on that. Lines without the tag are ignored. Any callers of gameOutput still need checking, since that method goes away.